The intent action constants on OverlayService are misspelled "ACION_…" instead of "ACTION_…". The misspelling spreads to every caller that asks the overlay service to draw the touch button, the control center, permission dialogs or the default-launcher help. It makes the code harder to search and read. The constants should be spelled correctly everywhere they are used, including tests and doc comments, with no change in behaviour.

In this class, the recents and notifications buttons fall back to starting OverlayService with the write-system-permission dialog action when the accessibility service instance is absent. They also put title, msg and style extras on the intent. The action is referenced as ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. The fix is a straight rename of the constant names to the ACTION_ spelling. I am not adding aliases that keep the old names alive, because that would leave the typo in circulation.

Only the identifiers change. Whether the string values behind them change is a separate question that still needs a look, in case anything persists or compares those strings. Every reference has to move together or the build breaks: ControlCenter, HomeBarNew, SetTouch, SetNotificationCenter, Utils, DialogRequestDefaultLauncher, DefaultLauncherHelp, AssistiveTouchTest, and OverlayService itself, where the declarations and the onStartCommand dispatch probably live. The existing AssistiveTouchTest assertions on started service actions, with their names updated, should keep pinning that the recents fallback still starts the permission dialog.